In the rendered journal HTML, the "句意:" and "句子分析:" section labels do not show the same styling as the "句子:" label. Their vertical padding is lost because the inline style attribute is malformed. All three labels should look consistent.

In JournalHtmlRenderer each sentence entry gets three green headings built as font elements with inline styles. The "句子:" heading closes its style quote correctly. The "句意:" and "句子分析:" headings close the quote right after the color value, which leaves padding:10px 0px> outside the attribute as stray tag text. The browser probably ignores or misparses that fragment, so those two labels have no padding and the markup is invalid.

The fix is to move the closing single quote to the end so padding sits inside the style string, matching the "句子:" line exactly. I am not restructuring into shared CSS classes. That would be a larger change than this rendering bug needs, and the else branch and other builders probably use similar inline strings. A test should check that the generated HTML contains the full style value with padding inside the quotes for both headings, and no quote directly after the color value.